After a backup restore, the cleanup that deletes archived entries still opens the database through the old storage handler adapter. The app now has a database manager owning its own SQLCipher database, so this cleanup must work against that same database and keep removing archived entries.

Right now DeleteArchivedEntriesTask gets a DatabaseNew from MyApp.instance.storageHandler.getSqliteAdapter() and calls getRowsCursor on "diaro_entries" with "WHERE archived=1". It then reads the "uid" column to collect the archived entry uids. Other code, such as AttachmentsStatic, already reaches the database through MyApp.instance.databaseManager.getDatabase() and its query(table, where, args) method. I want this task on that same path so the app uses one database. I'm keeping the call shape the same, with the same table, the same where clause and the same null args, so the uid collection after it doesn't change.

RestoreBackupTask now keeps this task in sessionManager.deleteArchivedEntriesTask, so the session manager needs that field. The rest of this task, the deletion calls made after collecting uids, probably still goes through the old adapter and needs a look. A test should restore a backup with archived entries and check that those rows are gone from diaro_entries afterwards.